The Compose recomposition lambdas, including the one that redraws an IndexPagerItem, use unclear placeholder names for the function interface, the unit value and the changed-flags helper. They should use the real Kotlin and Compose runtime APIs so they compile and interoperate with callers expecting standard types.

Right now ItemContentLambda implements an unclear functions.Function2, returns app.annotation.UnitObject.INSTANCE, and builds the changed flags through androidx.compose.runtime.f2_2.n(changed | 1) before calling IndexPagerItems.IndexPagerItem with the captured modifier, item, position, columns and defaultFlags. Code that expects a kotlin.jvm.functions.Function2 returning kotlin.Unit probably can't treat this class as a regular composable lambda. I'll switch the interface to kotlin.jvm.functions.Function2, return kotlin.Unit.INSTANCE, and call RecomposeScopeImplKt.updateChangedFlags with the same changed | 1 argument. The argument and the call order stay the same, and o2 remains ignored.

The sibling lambdas (BrandProductBinder, CommodityPanelLambda, StyledTextComposable and others) get the same treatment, so the names stay consistent everywhere. Remaining references to f2_2, such as leftover imports, still need a look. A test should invoke the lambda with a composer and check that IndexPagerItem receives updateChangedFlags(changed | 1) and that the result is Unit.INSTANCE.